Table names such as "imsprofilevalues", "customermaster" and "cloud_config_master" are typed as string literals in many SQL statements. The IMS customer id -1 and the name "ims" are also hardcoded in several places. A typo or a rename has to be hunted down by hand across the code. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In AuthUtil, the profile-values query formats its table name from the literal "imsprofilevalues". The secret decryption branches on customerId == -1 to choose the default key file over the customer's own key. DiscoveryService, MultiTenantJdbc and the Azure ORM getTableName methods repeat the same pattern with their own literals. If any literal drifts from the real schema, that SQL fails only at runtime.

I am collecting every table name in one DbTableNames holder in the db package. The IMS id and name go next to the install-type logic in MultiTenantJdbc, as IMS_CUSTOMER_ID and IMS_CUSTOMER_NAME. I am not using something like a table-name enum, because String.format already takes plain strings and getTableName already returns them, so String constants drop in with no conversion. Each constant must keep exactly its current value. Otherwise the queries change without any sign of it at compile time. AuthUtil needs the new import and both replacements. A test should check that the -1 customer still decrypts with the default key, and that each ORM still returns its existing table name.